The slot accessors on SemaphoreSegment use meaningless parameter names like i, obj and obj2. In compareAndSetSlot especially, it is unclear which argument is the expected value and which is the new one. The parameters should get descriptive names so callers and readers can tell them apart, with no change in behaviour.

Each accessor on SemaphoreSegment passes straight through to the slots array. exchange calls getAndSet, fill stores the cancelled symbol and then calls onCancelledRequest, setSlot calls set, compareAndSetSlot calls compareAndSet, and getSlot calls get. The logic is fine. The trouble is naming: with i, obj and obj2, compareAndSetSlot gives no hint which object is the expected value and which is the replacement, and mixing them up at a call site would be easy. I'll rename the index to index throughout, the stored object to value, and the compare-and-set pair to expected and value, following the argument order slots.compareAndSet already takes.

This is Java, so parameter names are not part of the signatures. Callers need no update, since Kotlin does not allow named arguments when calling Java methods. Nothing else in the file has to change. No new test is needed beyond checking that the existing semaphore tests still pass.